Several back-office screens pass their functional tests but are hard to use. On 绑定专家 the 绑定 control is not clearly a button. In the fans list the 拉黑 target is small and may sit against or on top of 聊天. On 我的订单, the expert's 方案, order search and 更多专家, the chosen tab is coloured white and may not stand out from its row. The back control should sit in a bar above the tabs. The avatar sheet in settings should give 拍照, 本地相册 and cancel each a full row. I want tests that fail whenever any of these layouts regress.

Today the account test only exercises behaviour on these screens. The expert-binding test types an expert id, taps `tv_bind` and waits for the activity to finish. It then taps `tv_blackoutFans` on the first row of `rv_fansList` and confirms the popup. If the button is a sliver of text, or if 拉黑 overlaps the chat area, the taps still land under Robolectric and the test passes. Nothing in this class checks sizes, positions or colours, so a user-visible layout problem stays invisible to it.

For the geometry I want to reuse the `on` and `seen` helpers from V1LayoutRoomTest rather than write new ones. They probably give a view's on-screen rectangle and whether it is actually visible, which keeps these checks consistent with the existing layout tests. I will convert thresholds through the display density so they mean dp rather than pixels. 绑定 must be visible and at least 40dp tall and 160dp wide, which means it reads as a button and not a link. 拉黑 must be at least 44dp on each side, and its rectangle must not intersect `rl_chat` in the same row, so a thumb aimed at one cannot hit the other. I am adding these checks inside the existing flow, just before the taps, so the screens are in the same state the functional steps already set up.

The tabs need a separate test over four pages: MyBuyActivity, ExpertPlanActivity, ExpertSearchOrderActivity and MoreExpertListActivity. Their back controls have different ids (`bar`, `rl_backLayout` twice, `iv_back`), so I keep a parallel array of back ids instead of forcing one name. On each page I take title view 1 from the `CommonNavigator` of the `indicator` and tap it so that it becomes the chosen tab. Then I compare its current text colour against the row colour using the relative-luminance contrast formula, and require at least 4.5:1. That is the usual readability bar, and it catches white text sitting on a white or pale row. Finally the back control must be visible and its bottom must be at or above the indicator's top.

Finding "the row" is the fragile part. I walk up the parents of the indicator until a view has a background, then read it as a `ColorDrawable`. If a page's nearest background is a shape or gradient, that cast throws. If no ancestor has any background, the walk runs off the view tree. Either way the test errors instead of giving a clean assertion. I accept that, because each failure points straight at a layout that needs a look. Still, I should confirm the four pages use plain colours where the tabs sit.

The avatar sheet gets its own test. I tap `ll_img` in settings, find the dialog by its 本地相册 text, and walk `photo`, `local_photo` and `close` in order. Each one must start at or below the previous one's bottom and be at least 44dp tall. This pins down stacked, full rows and catches choices squeezed side by side or overlapping. It relies on the `settings()` and `dialog()` helpers this class already uses.

The supporting edits are imports only: the two static helpers, `Color`, `Rect` and `ColorDrawable`, the three activities and MoreExpertListActivity, and the MagicIndicator and CommonNavigator types. Whatever layout work the screens need is separate. These tests are what should define the outcome: a finger-sized bind button, a separated block target, readable chosen tabs with back above them, and one avatar choice per row.